The mail log entity still derives from the old package-private base class. The other persistence entities are being moved onto a shared base whose lifecycle hooks are protected, so they can be subclassed from outside the package. The mail log needs the same migration so the old base can be retired. It should keep behaving as before: it stays read-only, and an unknown id still resets it to new.

Today PersonMailLog extends AbstractEntity and overrides getTableName, onNotFound, fillFromRow and getSaveStatement with package-private visibility. Evaluation already extends DbEntity, and GlobalEvaluation and Indicator are moving to it; in DbEntity these hooks are protected. Once the superclass declares them protected, an override with narrower access is a compile error. So I switch the superclass and widen all four overrides to protected. Their bodies stay as they are: the table name stays "personmaillog", onNotFound still clears data.id, and getSaveStatement still throws UnsupportedOperationException. The person lookup in fillFromRow moves from Person.forId to Person.getById, which probably reflects a rename on Person elsewhere. I need to confirm it has the same semantics. Course.forId stays as it is, and the nullable veranstaltungid handling also stays.

I could have kept AbstractEntity alive just for this class, but that leaves two base classes side by side, which is exactly what the migration is meant to end. DbEntity may also ask for canDelete, or for a narrower getKey, the way GlobalEvaluation and Indicator needed them. I still need to check whether this class's Deletable methods satisfy it. Tests should pin down three things: a row with a null veranstaltungid still leaves course null, a missing id makes the entity look new, and save still throws.